The card onboarding test only checks that a newly added card's number appears as text. It never checks the barcode that the confirmation screen and the card landing screen draw for that card. The barcode could be blank, wrong or missing and the test would still pass. That matters because the barcode is what gets scanned at the till. The test should prove that both screens show a barcode that actually decodes to the expected value for the test card. It should cover the card's digits, check digit, country code and padding.

Right now `aCardAddedOnTheFormOpensTheTutorialOnceThenTheCardWithItsPoints` adds a card through the form. It checks that "634000 0000 0000 0001 1" is shown on the confirmation and presses back. It then follows the card tab through the tutorial to `MyCardLandingActivity` and waits for "1250 points". Nothing checks `R.id.barcode_image` on either screen, so a regression in how the barcode is built or placed would go unnoticed.

I want to check the barcode by what it says, not by how it is produced. Comparing against a stored reference bitmap would be brittle to size and rendering changes. Reaching into the generator would only test the generator against itself. So I'll decode the image's bitmap with zxing: take the pixels of the `BitmapDrawable`, wrap them in an `RGBLuminanceSource` and a `HybridBinarizer`, and read them with `MultiFormatReader`. A small private helper, `barcodeOf(ImageView)`, keeps both call sites to one line. If the drawable isn't a `BitmapDrawable` the cast fails. If nothing decodes, zxing throws. Either way the test fails loudly, which is what I want, and the helper just declares `throws Exception`. I'm relying on zxing already being on the test classpath, since no build file changes here; that needs a quick confirmation.

Robolectric's default graphics don't draw real pixels, so a decoded bitmap would be empty. This one test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll put it only on this test, not the class, to keep the other tests as they are.

The barcode content depends on state the test doesn't set up today. In the running app, AppStart sets `AppConfig.baseUrl` and `AppConfig.key` on each start, because BootsApp marks APP_MIGRATION. A Robolectric activity built directly probably never goes through that path. So the test sets `AppConfig.baseUrl` from the `default_randomizer` string and `AppConfig.key` from its bytes, the same way AppStart does. The cookie banner's consent also matters here. I'll store `APP_CONSENT_ESSENTIAL_SELECTION` as "true" through `PreferenceStore`, the way `ConsentHelper.applyConsent` keeps it. Without it, the screens probably either hold back the barcode or sit behind the banner. I'll leave a comment saying where each value normally comes from, so a later reader doesn't take them for arbitrary setup. I'll also check whether `AppConfig` statics leak into other tests in the class; if they do, a reset may be needed.

The expected value is "634000000000000001282600". That is the card's first 18 digits, then their check digit, then the country code 826, then two zeros. I'll say so in the comment so the literal can be traced back to the card number. The same value is asserted on both screens, because they should encode the same card. On the landing screen the image sits inside the card fragment, so I'll reach it through `card.cardFragment.telreZaView`. I still need to check that those fields are reachable from the test package, since nothing else is being opened up for this.

The test should pin down that the barcode exists, decodes, and matches exactly on both the confirmation screen and the landing screen. The existing flow checks stay unchanged: the visible number, the tutorial shown once, and the points balance.